Many classes, including the deeplink handler, take the site's base address as the project's own `BaseUrl` wrapper and not as OkHttp's `HttpUrl`. The wrapper is an extra layer with no clear purpose. These consumers should use the standard URL type directly, which keeps URL handling consistent across the app.

Today `DeeplinkHandler` imports `app.eldania.BaseUrl` and stores it as a private `baseUrl` in its constructor, next to the `settingsRepositoryProducer` that supplies a `DeeplinkResolver`. The file already imports `toHttpUrlOrNull` from okhttp3, so it works with `HttpUrl` elsewhere. I want the constructor to take `HttpUrl`. I can drop the `BaseUrl` import and needs no new one, because `HttpUrl` is probably already imported here. I am changing the type at every consumer rather than adapting at each call site. That way the DI binding under `named("baseUrl")` produces one type everywhere.

The same swap applies to `DefaultDeeplinkResolver`, `SessionConfig`, `DefaultNavActionMapper`, the splash, slots, settings, search and personal-settings view models, the dispatch actions, the cast in `TaggedLambda`, and the field `DeeplinkEntryActivity` injects. Koin modules and `resolveUrl` still need a look: `resolveUrl` has to accept an `HttpUrl` receiver, and the module needs to provide `HttpUrl`. A test should check that a deeplink relative to the base host still resolves to the same absolute URL as before.